The host bundle is not started when the program launches, so the plug-in services it provides never run. It needs to start automatically, after the plug-ins it serves are active, and to stop before they shut down, so those services always run against live plug-ins.

ProgramConfig keeps a START map from bundle symbolic name to start level. It lists felix.scr, equinox.common and equinox.event at 2 and core.runtime at 0, where 0 means the default level. The host bundle org.renranex.dbeaver.host is not in the map. So nothing starts it at launch, and the plug-in services it provides are never available. I'm adding it with level 5. That level starts it after the default-level bundles have come up, and the framework stops levels in reverse order, so on shutdown the host goes down before them. Putting it at 0 would tie its activation order to bundles it depends on, and at 2 it would start ahead of the plug-ins. I'm writing this down in the Javadoc of START.

I still need to check that the framework's default bundle start level is below 5, and that the final framework start level is at least 5. If it isn't, the host would never activate. I also need to check how the consumer of START treats a level above the default, and that the host bundle is actually part of the install. A test should pin the host's presence in START and check that its level is strictly above the default level.